The base class for the app's preference-backed stores is being renamed from PreferencesStore to PreferenceStore in the settings package. DoNotDisturbManager still imports and extends the old name, so it no longer compiles. It needs to follow the rename so the build works again.

DoNotDisturbManager is a singleton that stores the Do Not Disturb preferences and the reply list, and it posts the DND notification. It gets its preference handling by extending PreferencesStore from com.orange.phone.settings. Because that class now goes by PreferenceStore, both the import and the extends clause here point at a name that will stop existing. The fix is only to point both at PreferenceStore. I don't want to leave an alias or a deprecated subclass under the old name, since that would keep two names for one concept. Nothing about behaviour should change: the singleton instance, the reply list and the notification posting stay as they are.

Other subclasses and any callers that name PreferencesStore directly probably need the same update, and I still need to search the project for them. No new test is needed. A clean compile and the existing DND tests passing, with preferences still saved and read as before, will confirm it.